The filter dialog's request code is hard-coded as 100 in several fragments, in each place it is set as the dialog's target code and again where onActivityResult checks it. A typo or a lone edit silently stops the chosen filter from applying. Use one shared definition instead.

In MyReportCardFragment, the click handler calls setTargetFragment on the DialogFilter with the literal 100. onActivityResult switches on the same literal to pick up the filterModel extra. A comment even warns that the two must match. The same pairing with 100 repeats in LeaderBoardFragment, MyRankFragment and NotificationsFragment. A second literal, 502, links NotificationsFragment and MessageBoardFragment to detail screens such as CreateMessageFragment, which calls onActivityResult(502, ...) on its target. Nothing ties these copies together, so they can drift apart.

I will refer to a named constant on Constants in both places in every fragment. I won't use a private field in each fragment, because the 502 value crosses fragment boundaries and needs one shared home. For consistency I will treat 100 the same way. The constants must keep the values 100 and 502, so behaviour stays the same. The old comments that name the numbers still need a look. A test should check that choosing a filter still triggers the refetch.